The shared helper that waits for a screen to show some text should accept the same text that the test can read from that screen. The new Spanish-section tests wait for headlines such as "Sierra Real gana", then check what else the screen shows.

Right now `NewsTest.shows` polls up to 200 times. On each pass it idles and takes the view of the fragment in `R.id.baseContainer`. It stops once `AppDriver.find(screen, text)` returns something, and it asserts on that same lookup. The failure message, though, prints `AppDriver.texts(screen)`. So the wait and the diagnostics read the screen in two different ways. The in-Spanish tests check with `AppDriver.texts(...).contains(...)` that a screen does not also show English items, and I want the wait to use that same reading. Otherwise `shows` can time out on text that the failure message itself lists. It probably does this because `find` matches a single view's text more strictly than `texts` does, but I should confirm that in `AppDriver`.

My plan is to base both the loop condition and the final check on `texts(screen).contains(text)`, and to switch `assertNotNull` to `assertTrue`. I still need to import `assertTrue` and drop `assertNotNull` if nothing else uses it. A null screen behaves the same as before: the loop keeps going while `screen` is null. The existing `NewsTest` callers should still pass. `InSpanishTest` on both phone and tablet is the test that pins this down.